The camera/photo picker dialog, and its video sibling, no longer line up with the shared media-picking helpers or with BaseFragmentDialog. They call helper functions in a form that isn't offered, and they mark isCenter as an override. The dialogs should build again, take photos, pick images and report results exactly as before. The questionnaire screen's camera and gallery actions depend on them.

Today TakeCameraDialog calls free helpers in the form pickPhotos(this, cropEnabled, maxCount, callback) and takeCamera(this, cropEnabled, callback). TakeVideoDialog calls pickVideo(this@TakeVideoDialog). The utils file exposes Fragment extensions instead, such as takeVideo, and the photo helper is probably in the same style. So I'll make the camera entry point a Fragment extension too. It gives the picked or cropped path plus a File: cutPath when crop is on, otherwise realPath and the compressed copy if there is one. Cancelling never calls back, so the dialog stays open just as before. I'll call these helpers with the dialog as the receiver rather than keep a wrapper that takes a Fragment parameter, which would only duplicate the extension style. The maxCount and crop arguments pass through unchanged.

isCenter is marked override, but BaseFragmentDialog probably doesn't declare it. I'll keep it as a plain function returning false instead of deleting it, in case something still calls it; that needs a look. QuestionnaireActivity calls openCamera2 and openVideo, and those have to move to the dialog's actual openCamera and openVideoPhoto names. A test should check that a crop result delivers the cut path and that a non-crop result delivers the compressed file when isCompressed is set. It should also check that onMediaSelected runs before the dialog is dismissed.